Clearing a picture field inside an input-row dialog on the map model screen does not work. Picture items in that row are never matched, so the value is not reset and the app can crash on a null reference. Clearing a picture entry in an input row should empty that picture field, as it does outside the dialog.

In the input-row dialog branch I fetch the row layout from the ExtensionScrollAtom via getInputRowLayout and look at its second child, a RelativeLayout. I then scan its children for a view whose tag equals pPictureAtom.getVarName(). The scan currently checks for ScanofAtom, but we are clearing a picture atom, so the matching view is probably a PictureofAtom. When no ScanofAtom carries that var name, the variable stays null and the later setValue(null) throws a NullPointerException. It looks like code copied from the scan handler without changing the type.

The fix is to search for PictureofAtom and call its setValue(null). I'll keep the loop structure and tag comparison as they are. The null dereference after an unmatched loop is still possible if the layout differs, and I should check that PictureofAtom has a compatible setValue. A test should open an input-row dialog holding a picture field, clear it, and confirm the field is empty and nothing crashes.